Many screen tests each define their own private helper for reading a TextView's text from a row or view, and VipTest and SignTest each repeat the same "last dialog shown" lookup. The duplicated copies should go, and every test should share one version from the common test base.

VipTest currently has a private text(View, int) that trims the result. It also has a private dialog(VipActivity) that walks the support fragment manager and returns the decor view of the last DialogFragment's dialog. SignTest, PointsTest, EvaluateListTest, CollectTest, OrderDetailTest and CartTest each define their own near-identical view-text helper under the name text or label. I am moving text(View, int) and a dialog(FragmentActivity) into ShopTest as protected methods. Taking FragmentActivity lets one method serve VipActivity, SignActivity and any other screen.

VipTest needs the trimmed text. Instead of dropping that, I override text(View, int) to return super's value trimmed, the same way it already overrides text(Activity, int). That keeps its assertions unchanged. Its private dialog goes away, and so do the now-unused Fragment and DialogFragment imports. The label callers in the other tests switch to text. The existing assertions should still pass unchanged, and that is enough to show the shared helpers behave the same as the copies they replace.